In the daily habits image list, a row can show another date's image when scrolling quickly. A Firebase read for a row's old date finishes after the holder is recycled and overwrites the image meant for its new date. Each row should show only its own date's result.

In onBindViewHolder the adapter builds a date key, newdate, from the calendar and starts an asynchronous single-value read at databaseReference.child(habit).child(newdate). The onDataChange callback writes into holder.imageView whenever it runs. RecyclerView reuses holders, so the same holder can be bound again to another position before the first read returns. The late callback then puts a stale image on the recycled view. Nothing links the callback to the binding that started it.

The smallest fix is to record the current date key on the image view when binding, using setTag with newdate. At the top of onDataChange, the callback returns early if the view's tag no longer equals its own newdate. I prefer this to cancelling listeners, because single-value listeners hold no handle to detach here. Trying to track pending requests per holder would add state for little gain. A known limitation stays: with no signed-in user the image still keeps its previous content. A test should rebind one holder to a second date before the first read completes, and check that the first result leaves the image untouched.